The share-pickup-code screen's module no longer matches the presenter and QR generator it builds. Their parameter names have changed: the generator's size argument and the presenter's share-navigator factory argument. The module needs to use the current names so it compiles and still produces 500-pixel QR codes.

SharePickupCodeModule builds SharePickupCodePresenter inside presenter() using named arguments. It constructs the QrCodeGenerator inline rather than injecting it, passing `dimensions = 500`, and it passes `pickupCodeShareNavigatorFactory` under that same argument name. The generator now takes its size as `sizeInPixels`, and the presenter calls its share-navigator factory parameter `shareNavigatorFactory`. So both named arguments have to follow. The value 500 stays the same, and the local provider variable keeps its `pickupCodeShareNavigatorFactory` name. Only the argument label changes.

I'm keeping the generator built inline instead of injecting it, because that is how the module's comment describes it. I'm updating the comment to name `sizeInPixels` so it matches. The error registration and the other arguments stay as they are. Other modules that build QrCodeGenerator with named arguments probably need the same rename, which I still need to check. A test should confirm that the presenter receives a generator set to 500 pixels.